The GIS location response handlers in the ghantagadi dashboard and the housescanify employee dashboard each compare the server status against a hard-coded "Success" string. These literals should share one definition, so a typo or a change in the status value cannot make the handlers silently disagree.

Right now handleGisResponse in the ghantagadi DashboardViewModel checks response.body()?.status == "Success" before splitting offlineId on commas and processing each synced id. EmpDashboardViewModel.handleGisResponseBody does the same comparison against its own copy of the literal. Nothing ties the two strings together. If one copy drifts in spelling or case, that screen stops marking locations as synced, and nothing fails at compile time. I want one shared constant next to GisLocResponse in common.model.response that both handlers import. The dialogType "confirmOffDuty" string in onDutyToggleClicked has the same problem, so I'm moving it to a named constant on AlertMessageDialogFragment's companion.

I'm keeping this narrow. The comparison itself doesn't change, and neither does the id-splitting: the ghantagadi handler still splits without trimming and uses body()!!. The constant's value has to stay exactly "Success", and a test should pin that down. A test should also show that a "Success" body still processes every id in offlineId, and that any other status skips them. I still need to search for any remaining "Success" comparisons elsewhere.